The airport lists are cached under bare integer slots (4, 13, 14), and each fragment that reads or writes them repeats those numbers. Nothing ties a number to what it holds. A typo or a reused slot would quietly make one screen read data another screen never wrote, and the code only makes sense with the explanatory comments. I want every use of the airport cache slots to refer to one shared, named definition, with the stored data and behaviour staying the same.

Right now this fragment checks and reads slot 14 for the arrival/departure array. When it fetches from the network, it writes the "airports" array to slot 4, "airportsDest" to slot 13, and the arrival/departure array to slot 14. FragmentFlightSchedule, BookFligth1 and FlightStatus2Fragment use the same three literals, and Promo1Fragment and Offer1 use slot 4, so agreement depends on each file repeating the right number. I'll give each slot a named constant on Cache: MASTER_AIRPORT_CODE for 4, MASTER_AIRPORTS_CODE for 13, MASTER_AIRPORT_ARR_DEP_CODE for 14. Then every isCacheExists, getCache and writeCache call for these slots uses the names. I'm choosing constants over per-list helper methods on Cache because that keeps the existing API and call shape, so the change is a pure rename with no behaviour change.

The values must stay exactly 4, 13 and 14, or caches already on devices would be orphaned. The write order, and the point where a missing "airportsArrivalDeparture" throws after slots 4 and 13 are written, also stay as they are. Other files likely use these slots too, so I still need to search the project for the remaining literal uses. Other numeric slots should probably get names as well. A small test should pin the three constant values, and check that a write under one name is read back under the same name.